The size-row click callback in ProductSelectSizeDelegate uses parameter names that do not match what they carry. The size name is called sizeLabel, and the internal flag is called isModiSelected. Rename them so they line up with the downstream offer-selection listeners, which makes the call chain readable and harder to wire up wrongly.

Today the delegate's selectSizeClickListener takes productSku, sizeId, sizeLabel, isLastItemClicked, marketplaceStoreId, marketplaceStoreName, isModiSelected and marketplaceOfferId. The KDoc even has to explain that `isInternal` is passed as `isModiSelected`, which shows the name is misleading. The shared and dialog view models' onOfferSelectionListener lambdas now use productSku, sizeId, sizeName, isLastSelected, storeId, storeName, internal and offerId. The delegate should at least use sizeName and internal so a reader can follow each value from row to listener.

This is a rename only. Kotlin lambda parameter names are not part of the function type, so callers passing lambdas still compile and the order stays the same. I keep the scope small: I leave isLastItemClicked and the marketplace-prefixed names alone, because they are still clear. I update the KDoc to describe the flag directly. Argument order is what a test could usefully pin down. A row click should deliver the size name third and the internal flag seventh to the listener.